Trip tests cannot check device roll and pitch, because the test driver's fake device has no rotation-vector sensor. There also seems to be crash-feedback state that outlives a test. I want roll/pitch testable with a simulated rotation vector, and tests that do not leak into each other.

Right now TripDriver's setup registers shadow sensors for accelerometer, linear acceleration, gyroscope, pressure and proximity, but not TYPE_ROTATION_VECTOR. Probably the recorder only produces roll and pitch for trip points when it can listen to a rotation-vector sensor. A test that feeds a rotation vector of 30 degrees about one axis and expects about 30 degrees of roll would then have nothing to receive it. Adding the type to the same loop of ShadowSensor.newInstance calls is the smallest fix and matches how the other sensors are provided.

On teardown, the driver stops CrashDetectionManager and resets the feedback session. A crash-feedback listener set through DriveKitTripAnalysis is probably kept in a static, so I also clear it with setCrashFeedbackListener(null). That way a later test never calls back into an earlier test's listener. The new test should check that roll is about 30 and pitch about 0 on the last trip point.